The invoice request screen is only checked against orders seeded directly on the server, so nobody knows whether it handles orders that are actually placed and paid in the app. Each row should show the amount paid (grouped, with two decimals), when the order was placed, and the full load and unload addresses including the street, newest order first. Ticking an order's box should choose it. The total should appear in yuan under "开票金额：". The submitted invoice must carry every chosen order and their exact sum. This matters because customers invoice real orders, not hand-made records.

The current test seeds two orders with `AppServer.put("order", ...)`. It fills in `settlementMoney`, `loadingLocation` and `unloadLocation` by hand, with `paymentStatus` 2 and `invoiced` 0. It then selects one row with `clickRow` and reads the total straight from `InvoiceNowModel.Companion.getTotalPriceLiveData()`, expecting "120.0". That only proves the screen works on records shaped the way the test author imagined. A real order comes from the order form. It carries the customer's offered money, a structured address whose street is separate from the district, and a `createTime`. Payment then sets its status. So the seeded shape can hide mismatches in price, time and address, and I expect the screen has some of them. The adapter binding and the total display still need a careful look.

I want the test to create the data the way a customer does. `OrderDetailTest.placeOrder` fills the form, with money of "800" for the first order and "1200.5" for the second. Each order gets a street on only one side, which I build with a small `street` helper around `NewAddressEntity`. `PayTest.payFromBalance` then pays each order. For that I first seed an account with balance 5000 and a trade password of "123456". Reusing those helpers keeps one definition of "a paid order" and keeps this test from drifting from what the app sends. I could extend the seeded maps with more fields instead, but that just repeats the guess.

For each row, newest first, I check several things. The price view must read "1,200.50" and "800.00", which means grouping plus two decimals. The time view must render `createTime` (yyyy-MM-dd HH:mm:ss) as year年month月day日 followed by HH:mm. The place after the 装 badge and after the 卸 badge must combine district and street when a street was given, and be the bare district when it was not. The rows also swap order, because the second order is newer, and that ordering is easy to get wrong.

Selection changes too. A customer taps the tick box, so I tap `iv_check` on each view holder rather than the whole row. I read the total from the window: the view after the "开票金额：" label must be "¥", and the one after that "2000.5". Summing 800 and 1200.5 in floating point gives exactly 2000.5, but formatting the sum can easily give "2000.50", so the test pins the exact string. The same applies to the submitted record. `invoiceMoney` must be "2000.5", and `invoiceDetailList` must hold both order ids. I compare the ids as a set of strings, because their order and numeric type may vary.

After both orders are invoiced, a fresh InvoiceNowActivity should list zero orders, not the one left unchosen before. That confirms invoiced orders drop off the list. The existing spacing check between one row's price and the next row's tick stays as it is.

On the production side, the adapter probably needs to format the price and time and join district with street. The total probably needs to add in decimal rather than float and show under its label. The submission has to send the chosen ids and that sum. The tick box must actually toggle selection. I still need to look at the adapter, the model and the request builder before deciding where each fix belongs.